Every place that parses a server response into a bean has to cast the result of the shared JSON parsing helper back to the class it just passed in. The casts are noisy and hide type mistakes until runtime. Parsing should return the requested type directly, so call sites need no cast.

In the deviation-wise expenses screen, the success branch parses `result` into an `ObjectionwiseShowExpensesResponseBean` by calling `GsonUtils.fromJSON(result, ObjectionwiseShowExpensesResponseBean.class)` and then casting the return value to that same bean type. The cast is needed only because the helper probably returns a plain `Object`. It repeats information the class argument already carries. A wrong cast at any call site compiles fine and only fails with a ClassCastException at runtime.

I'm making `fromJSON` generic over the class it is given, so it returns that type, and dropping the cast here. Keeping the old signature and cleaning up only this call site would leave the unchecked casts everywhere else, so I'll still need to look over the other callers of `GsonUtils.fromJSON` and remove their casts as well. Behaviour here does not change: the same bean is built from the same string, and the intent setup around it is untouched. A test should parse a sample response through the helper and check that it comes back as the bean type with its fields filled in.